The room management test's add-room case picks a room type by finding the label "书房" inside the type grid, settling the main looper first, and clicking the label's parent. A new test for the room settings page also needs to pick a type and open a room from its list row, and would have to copy this fiddly sequence. That sequence should be reusable so these page tests stay short and agree with each other.

Today the add-room test idles the main looper for 100 milliseconds, looks up "书房" with withText under room_type_fragment_container, asserts it was found, and clicks its parent view. The parent is clicked because the label itself probably has no click listener and its container item does. The settings test I am writing also has to pick a type, probably on the type page it opens from btn_type, and it has to tap a room in a nested RecyclerView. So I want static, package-visible helpers in RoomManagementActivityTest, next to withText and confirmEdit, which the other test already calls this way. tapType(page, name) keeps the same idle, lookup, assert and parent click, and the add-room test calls it so the behaviour does not change. tapRow(root, text) finds the text and climbs parents until the direct parent is a RecyclerView, then clicks that item view. That works at any nesting depth, unlike a fixed getParent chain.

There are edge cases. If the text is missing, the assertNotNull uses the text as its message, so failures are readable. If no RecyclerView ancestor exists, the loop will walk past the root and fail with a cast error or null. That is acceptable for a test helper but worth knowing. The add-room test should still pass unchanged: the result is RESULT_OK once "小书房" is confirmed.